In GameView, the check for whether the current user owns the game is written out three separate times, when adding cards, when setting up the owner's editing tools, and before sending the file tree. The copies can drift apart when one is changed and the others are not. I want one shared check used in all three places, with the behaviour unchanged, so ownership logic stays consistent and is easier to read.

GameView compares panel.getProperty(StoneColor.OWNER) to session.getCurrentUser() by reference in addCards, where it decides whether the access and seats buttons get listeners and join the cards. It does the same in the setup that installs the ToolMenu for the owner, and again, negated, at the top of sendFileTree, which returns early for non-owners. Three copies of the same expression are easy to let diverge. If ownership ever needs a different test, say equals instead of identity, one copy could be missed and the owner would get tools without being able to send the tree, or the other way round.

I'll add a small private helper, isOwner, with a short doc comment, and call it in all three places, writing !isOwner() in sendFileTree. Keeping it private and keeping the reference comparison exactly as it is means nothing changes in behaviour. It stays an instance method because it reads both panel and session fields. I'm not changing identity to equals here, since that would be a separate decision. A test should confirm that the owner still sees the access and seats buttons and the tool menu, and that sendFileTree does nothing for a non-owner, leaving the stored TREE property in session.properties untouched.